The scanner settings screen has variable names that mislead the reader. The ErrorHandler field is called scannerManager, which suggests it manages the scanner when it only shows errors. The builder for the Brother scanner menu dialog has a generic name that says nothing about what it builds. The template editor's text listener likewise uses meaningless parameter names. Readers waste time working out what these things are. The names should say what each object is for, and behaviour must not change at all.

In ScannerSettingActivity the field declared as an ErrorHandler is named scannerManager. The only use in this file is the catch block around scannerPreferences.setBrotherIp, where it calls showError(this, ex) after a ScannerException. The name suggests the object talks to the scanner, which it does not. In the setup code, builderSingle builds the dialog with the title_brother_setting_am title and the automatic/manual buttons. Its result is stored in brotherMenuDialog. The builder just after it is already named ipAddressBuilder, so the menu builder is the odd one out.

I am renaming the field to errorHandler, after its type, and the builder to brotherMenuBuilder, to match brotherMenuDialog and the ipAddressBuilder pattern. I am not changing types or restructuring the dialog code. Pulling the dialog setup into helper methods would be tempting, but this task is readability only. Mixing in structural changes would make the review harder and risk changing behaviour. The field is private and the builder is a local, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

In TemplateActivity the TextWatcher parameters are renamed to s, start, count, after and s, start, before, count. These match the meanings Android documents for beforeTextChanged and onTextChanged. afterTextChanged still passes s.toString() to updatePreview. There is nothing new to test, since no logic changes. The checks are that the build compiles and that existing behaviour still holds by hand: an invalid Brother IP still shows the error, both menu buttons still work, and the template preview still updates on edit.